The effect and game-object classes are full of `((WTContainer)objectGroup)` style casts, plus an import used only for them, just to call attach, setScale, setPosition and similar methods. This clutters the code and is pointless if the field's declared type already offers those methods. The calls should read directly, with behaviour unchanged.

In EffectBloodSplatDie, every use of objectGroup goes through an explicit cast to WTContainer. That covers the 1.1 scale step in the update path and the per-frame attach of the boss or normal blood-splat model. The WTContainer import exists only for those casts. The other effect classes and MiscPowerUp follow the same pattern. The casts are probably there because objectGroup and iconContainer were at some point typed more loosely than WTContainer. That needs a check: I have to confirm that the field declarations, likely in BaseGameEffect and BaseGameObject, give a type that exposes attach, setScale, setRotation, setOrientation, setConstantRotation and setPosition.

Once that holds, I drop the casts and the now-unused import in each file. EffectMediumExplosion keeps its WTLight import, since its light is still used and its setPosition call also loses the cast. Behaviour should not change, because the receiver object is the same. The build itself is the main test: every affected class must compile without the cast.